The settings screen no longer builds against the reworked shared UI and utility classes. The title fragment base now takes its back-button flag as a plain property. The settings rows and the action sheet take their handlers as assignable callback properties. The app-info helper returns the version name from a function call. The setting fragment still calls the old setter-style methods and still reads the old version property. It needs to build again with exactly the same behaviour: each row opens what it opens today, logout still asks for confirmation, and the version and channel text stay unchanged.

YYSettingFragment wires every row the same way. It turns on the back button with setAddBackButton(true) before adding the title view to the root. It attaches each row handler through setOnSelect with a trailing lambda: advice, WeChat, Weibo, about, sponsor, clear cache and logout. The logout confirmation reacts to its sheet item through setOnClickActionSheetItem. The version line is built from AppUtils.versionName. These members have changed shape in the shared classes, so this file now has unresolved references. The back-button flag is now the property addBackButton on YYTitleFragment. The row and sheet callbacks are now function-typed properties, onSelect and onClickActionSheetItem. The version name is now reached through AppUtils.getVersionName(). AppUtils.appChannel, used by the long-press toast, is still read as a property, so that line stays as it is.

I'll change each call site to match the new members and leave the bodies alone. I could add small setter-style wrapper methods to the shared classes so the old calls keep compiling. I won't, because other fragments are moving to the property form in this same pass: CommentFragment, CommentActionsHandler and UserCenterFragment between them assign addBackButton, textColor, onClickActionSheetItem and onTapBookView directly. Keeping two ways to set the same callback would only spread confusion. Assigning a lambda to a property of function type is a straight replacement for passing a trailing lambda, as long as the parameter types line up. In the logout sheet, `it` is used as the item and `it.tag` is compared with 101. That should keep working if onClickActionSheetItem takes a YYActionSheetItem.

I need to watch for a few details. A lambda that used a labeled return on the old setter name would need an explicit label. UserCenterFragment had exactly this with return@setOnClickActionSheetItem. I don't expect any such return in this file's handlers, but I'll check each body as I convert it. The advice handler must still reset YYFeedbackManager.unReadNoticeCount to 0 before posting its event, so that onNewFeedBackNotice reads zero. The clear-cache handler must still measure the folder size before clearing. Both keep their order because I'm only changing how the handler is attached. The version string keeps its "一言 " prefix.

I'll check that the project compiles and that no other setOnSelect or versionName callers are left elsewhere. Those probably need the same edit. Then I'll test by hand. Each link row should open its page. Sponsor should still log the "Sponsor" event. Logout should show the red "确定退出登录" item and log out only when tag 101 is tapped. The back button should appear, and a long press on the version should show the channel toast.